Across this utility class, and elsewhere in the codebase, many methods assign a computed value to a local variable only to return it on the very next line. Examples are the app lookup by name, the MD5 and SHA-512 ticket generators, and the token-pair helpers. Static analysis flags these spots, and the extra names add noise without aiding readability. The wanted outcome is that each such method returns the expression directly, with behaviour, signatures and exception handling left exactly as they are.

Several methods here compute a value, store it in a local, and return that local immediately. In the app lookup, `appMap.get(appName)` goes into `app` after the lazy `initApps()` call. `generateMD5Ticket` and `generateSHA512Ticket` hash the inputs together with the current time and a random code into `str`. The token-pair path pulls `ids[1]` into `digestADTToken`, and the BD token digest is held in `digestBDToken` inside a try block. None of these locals is read again or used for logging, so they can go and the expression can be returned directly.

I'm not tempted by anything broader, such as reshaping the ticket generators to share a helper. The aim is narrowly to drop the redundant temporaries. The other edits in this sweep have the same shape, in the FS consumer handlers, `HandlerUtil`, `GoogleOAuthUtil`, `SamlProviderUtil` and `OAuth2Util`. The one subtle point is evaluation order and exception scope. Returning the expression inside the same try block keeps any exception from `CodecUtil.sha512Hex` flowing into the existing catch. In the token-pair method, `ids[1]` is still evaluated after `setZuid` and `setZaid`, so the side effects on `tokenPairAuth` happen first, as before.

There is no new behaviour to test. The existing tests around ticket generation, app lookup and token-pair handling should pass unchanged. If coverage is thin, I'd pin down two things: that `getApp`-style lookup still triggers initialisation when the map is empty, and that a digest failure still lands in the catch branch rather than propagating.